On the main screen's health tab, tapping any entry does nothing, even when the user belongs to an enterprise. The report row should open the check-report screen, so users can reach their reports from there. The other health rows stay inert for now.

Today MainActivityTest logs in with COMPANY, switches to the health tab, clicks every row and expects launches() to be empty. That encodes the rule that health entries are placeholders that open nothing. The need now is for the report row to route to /report/check_report. The other rows keep doing nothing, so the expectation has to change from "no launches" to exactly one launch for the report route.

I'm asserting the whole list equals a single-element list, not just checking that it contains the report launch. The exact match also proves that no other row launches anything and that the report row fires only once per click. The route wiring itself lives in production code I still need to check: the row's click handler, and whatever records "launch " plus the path. The test name changes to describe the new behaviour. The enterprise-gating part of the test, after companyAction is cleared, stays as it is.